When everyone but one seat folds, payoffs() gives every seat the pot minus its own commitment. The folded seats are wrongly shown as winning. Separately, showdown awards in side-pot settlement lose fractional shares when a pot is split across ties. Payoffs should be correct and zero-sum so that solver training gets accurate utilities.

Right now, in the branch of payoffs() where only one seat is left, every board row sets each seat's utility to pot() minus committed[seat]. That gives the folded seats a positive share of the pot as well, so the rows stop summing to zero. The fix is to use pot() only for the seat that has not folded and 0 for each seat where folded[seat] is true. The last seat then nets the pot minus its stake, and each folded seat loses its own commitment. The card outcome does not matter in this branch, so every row gets the same values. I'll update the Javadoc to say this.

In the side-pot settlement loop, award is an int. Each `won` share is min(winnings) divided by draws, and adding it to award truncates the fraction, which a comment even admits. Making award a double keeps split pots exact, and I'll drop that comment. The test should check that after a fold, every outcome gives the folded seat minus its chips (the two-seat test expects 1000 and -1000).